On PatrolBusinessTypeFlowPath, businessTypeId is declared as a list of PatrolJobObjectType and kept out of persistence. So the flow path's business type is never saved or loaded, even though it is a plain identifier. It should be a normal persisted column holding that identifier.

Right now businessTypeId is a List<PatrolJobObjectType> marked both @Transient and @TableField(exist = false). JPA and MyBatis-Plus therefore ignore it, and a flow path never carries its business type to or from the table. A field whose name ends in Id is almost certainly a single key, not a collection of job object types. The same wrong typing shows up on Shift, Team, PatrolTaskRecord and PatrolTaskConfig, so I'm fixing them together. I'm not keeping a transient list alongside a new column, because nothing about the name suggests a relation.

I'll make it a plain String businessTypeId. That matches tenantId and the sibling entities. Once the annotations go, the imports of TableField, Transient and List are unused here and should be dropped. Callers that treated the field as a list probably need a look, along with any mapper XML or query filtering on it. The table also needs a business_type_id column, or whatever the naming strategy maps to, and that still needs checking. A test should save a flow path with a business type id and read it back unchanged.